The Compose code still refers to colors through the opaque `e2.c1_2` type. This makes icon fills, tints and button colors hard to read and maintain. These references should use the standard Compose `Color` type, so that color usage across screens is recognisable and consistent.

In the "Filled.Search" icon builder, the fill is made with `i2_2(c1_2.b)`. `c1_2` is imported from `e2`, and its meaning is unclear from its name. The same type is used across many screens: slider thumbs and ticks, button containers, badge backdrops, the gradient brush provider, and the other search singletons. I want all of them to read as `androidx.compose.ui.graphics.Color`. I'm swapping the import and the qualifier rather than introducing a local alias, because an alias would keep a second name alive for the same thing.

The member names `b`, `e`, `h` and `i` stay exactly as they are. I am only renaming the owning type, so I should not guess at what each member means. The other `e2` imports, `e1_2` and `i2_2`, stay untouched. Every other use site of `c1_2` has to move together, including the Java gradient provider, where `c1_2[]` and `new c1_2(j)` become `Color`. The build should still compile. A test should confirm that the Search icon's fill color value is unchanged.